The driver's main screen body currently lives as the fallback branch of the shared composable dispatcher in ScreenContent. That branch shows the what's-new dialog with its dismiss callback, then calls DriverScreens.DriverScreen with the components, the notification status host and the application's workManager. DriverScreen is moving to the standard Compose and navigation types, and the old call no longer fits its parameters. The shared dispatcher should stop carrying this screen. The driver screen and its what's-new dialog must keep working exactly as before for users.

ScreenContent.invoke switches on a kind and runs one of several composable bodies. Its default branch handles the main driver screen. It casts its captures to DriverModule, HuberDriverComponents and MainActivity, and it tracks insets in the changed mask. It then lays out a padded column node and collects updateEventReader to get the WhatsNew value. It remembers a dismissWhatsNew method reference, keyed on whether the module changed, and passes it to WhatsNewDialog.show. Finally it casts getApplication() to HuberDriverApplication twice, to reach notificationStatusHost() and workManager, and calls DriverScreen with the flag 576.

The trigger is the DriverScreen signature. It now takes Compose's Modifier and Composer and a NavHostController, and its third parameter is no longer the type this branch passes. Its change check also uses changedInstance instead of changed. This branch is written against the project's own composer wrappers (ComposeComposer, UiModifier, NodeUpdates), so it cannot call the new signature. I could patch the branch's arguments, but that would tie the shared dispatcher to a mix of two composer APIs. I prefer to take the body out of the dispatcher entirely and host the driver screen where it can use the new types directly. The sibling dispatcher in ComposeContentLambda is losing one of its cases the same way, so this matches the wider direction.

Once the default branch is gone, the switch no longer ends every path with a return. The method still returns unit for the remaining kinds, so it needs a terminal return or throw after the switch. That needs a look, and I would rather throw on an unknown kind than return unit silently. Anything that builds ScreenContent with this kind also has to change, probably in MainActivity's setContent path, and the new host must keep three behaviours. First, the dialog recomposes on new update events. Second, the dismiss callback stays stable across recompositions unless the module changes. Third, the insets padding on the column is kept. The HuberDriverApplication cast assumption carries over too.

A test should confirm that the driver screen still renders the what's-new dialog when an event arrives, and that dismissing it calls DriverModule.dismissWhatsNew. It should also check that DriverScreen gets the same components and notification host as before, and that the remaining kinds in ScreenContent behave unchanged.